The float panel that chains voice change, scene effect and tempo/pitch still imports its string and logging helpers from the old standalone packages. The related activities and the other float panel are moving onto the shared support and framework helpers at the same time. After that move, this view should use the same shared helpers as those classes. Its behaviour must not change. Cache lookups by voice, scene and tempo/pitch key must still decide whether to play a cached result, run only the tempo/pitch step, or reprocess. Callback logging must still happen.

MyFloatWhineView depends on two helper classes from packages the rest of the app is leaving: textutil.StringUtils and logging.LogUtils. StringUtils.isEmpty and isNotEmpty gate the cache logic in two places. Each builds a key from the preKey plus tempo and pitch, and looks up both the full key and the preKey in soundCache. If the full entry exists, it plays it. If only the preKey entry exists, it sets stage to 3 and calls generateAudio, with 5 in one branch and 2 in the other. Otherwise it falls through to full processing. LogUtils.e writes the ChangeSoundCallback success, failure and progress messages.

The sibling classes are switching to app.support.StringUtils2 and com.welsalia.frame.rxbase.utils.LogUtil. These are the two AudioWhineActivity variants and the other MyFloatWhineView. This view should follow, so one set of helpers remains. I will swap the two imports and rename each call site in place. Another option is a local null-or-empty check, which would avoid depending on StringUtils2 at all. But every other class in this migration calls the shared helper, and a local check would be a second definition of "empty" that could drift. I am not touching the conditions, the keys or the stage and mode values, so the control flow stays as it is.

There are two points to confirm. First, StringUtils2.isEmpty and isNotEmpty need to handle null the way the old helper did, because soundCache.get returns null on a miss, and that miss is the common path. If StringUtils2 also treats whitespace as empty, the branching shifts slightly. Paths should never be blank, but I still need to read its implementation. Second, the other float view calls LogUtil.log while this one uses LogUtil.e. I need to check that LogUtil actually has an e method with a String parameter. If it does not, the calls should become log. Once the imports change, the compiler will also flag any remaining reference to the old classes in unseen parts of this file.

A test should cover the three cache outcomes. A null full-key entry with a non-null preKey entry must set stage 3 and call generateAudio with the right mode. A non-empty full-key entry must play directly. Both entries null must trigger full processing. An empty-string entry should count as a miss, the same as null. Beyond that, compiling the project with the old helper packages removed confirms nothing still references them.